The withdrawal-record screen's view model sets its toolbar title and publishes fetched rows through Java-style setter calls and an unclear `b(...)` method. The view models are being moved to idiomatic Kotlin property access. This one should follow, with behaviour unchanged.

Right now `initData` sets the title with `toolBarData.setTitleText("提现明细")`. The withdrawal-record callback forwards `t.list` on success, and an empty list on error, through `data.b(...)`. What `b` does is unclear from its name. The other view models (balance records, bank card, trade market and the rest) are moving to `toolBarData.titleText = ...` and `data.value = ...`, so this file should match. Leaving it behind would keep the unclear call around and leave the codebase split between two styles.

Since `data` looks like LiveData, assigning `value` is probably the intended synchronous publish. The callback probably runs on the main thread, but I still need to check that, because `value` must be set there. `lifecycleProvider` is already passed as a property. The error path must still hand an empty list to the activity so it treats a failure like a page with no rows. A test should pin down the title and both emitted lists.